The set-building helpers call Kotlin runtime members under unclear one-letter names, such as Intrinsics.g, Intrinsics.f and SetBuilder.d. These do not match the public Kotlin runtime API, so the class does not resolve against the standard library. The helpers should call the real, readable members so the code compiles and reads clearly.

Right now build checks its argument with Intrinsics.g, casts it to SetBuilder and calls d() to finish it. The singleton helper checks the result of Collections.singleton with Intrinsics.f. There is also no import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve as the public class at all. The fix is to import kotlin.jvm.internal.Intrinsics and use its actual methods. The parameter check becomes checkNotNullParameter, the return-value check becomes checkNotNullExpressionValue, and SetBuilder's finishing call becomes build(). The same renaming runs through the list builder and other helpers, so I keep the names consistent with them.

Behaviour should not change. A non-SetBuilder argument still throws ClassCastException. A null element is still kept in the singleton. The check messages "builder" and "singleton(element)" stay the same. A test should pin three things: build on a set from createBuilder returns the finished set, a plain HashSet passed to build fails the cast, and the singleton helper returns a one-element set.